In the product browse tree content page, the store entity's identifier is stored in a variable called userRole, which implies it holds a user's role. The name should say what the value actually is, so readers don't misread the code or misuse the value.

Right now the page declares userRole as null near the other request-level strings (langId, jLocale, jStoreId). It later fills it from the StoreEntityAccessBean view of the activated data bean, calling getIdentifier().toString(). The next line over reads getMemberId() into memberId. So the value is the store's identifier and has nothing to do with a user role. The name is simply wrong, and someone could plausibly pass it into an access check. Companion pages are being cleaned up in the same way, and several of them settle on storeIdentifier for the result of getIdentifier(). I'll use that name here too, so the pages read alike.

This is a pure rename. The declaration and the assignment both change, and the activate-before-read ordering stays as it is. I still need to search the rest of the page for any later reads of userRole, since every one of them has to switch to the new name or the page won't compile. There is no behavior to pin down with a test beyond the page compiling and rendering the same as before.